Lookup-table filters in the photo editor come from a custom LookupTableFilter class in the filter library, while every other adjustment comes straight from GPUImage. We want lookup filters to be plain GPUImage lookup filters as well, so the filter code relies on one well-known implementation. Intensity control, bitmap setup and the panel test that checks the applied filter must keep working as they do today.

Today FilterTools.createFilter builds a LookupTableFilter for FilterType.LOOKUP_TABLE, with a bitmap decoded from thumbResIds[i - 1]. FilterAdjuster matches on LookupTableFilter to choose LookupAdjuster, which calls setIntensity over 0 to 1. CacheFilterBuilder checks "this is LookupTableFilter" before setting a bitmap again. PanelsTest pulls the single LookupTableFilter out of the built group and reads its private intensity field by reflection. GPUImage's GPUImageLookupFilter probably offers the same setBitmap and setIntensity calls, so I can replace the type everywhere and keep the call sites as they are. Keeping our own subclass under the GPUImage type would still leave a custom class to maintain.

Every type check has to move together. If FilterAdjuster or CacheFilterBuilder still checks the old class, the match quietly fails: the slider stops adjusting lookup filters and the bitmap is not set again, with no error at all. So I'll look for any remaining LookupTableFilter reference in the project before removing it. The test relies on GPUImageLookupFilter having a private field named "intensity". I need to confirm that name in the library version we depend on, or getDeclaredField will throw. The test should still check that, for pos 3 at progress 40, exactly one lookup filter is present, its bitmap's pixel matches the resource at thumbResIds[2], and its intensity reads 0.4.